The helper that builds the completion listener for chained sound playback is cluttered with a redundant local copy of the index and a temporary variable that only holds the listener before returning it. It should read plainly, with playback order and behaviour unchanged.

Right now getOnC declares a listener variable, assigns an anonymous OnCompletionListener to it, and returns it at the end. Inside onCompletion it copies the final count parameter into count_ and uses that copy for the bound check, the list lookup and the next index. Because count is already final and captured by the anonymous class, the copy does nothing, and the temporary variable only adds noise. I'll return the anonymous listener directly and use count throughout.

The logic has to stay exactly the same. While count is below serialSoundID.size(), the listener releases mp and player, creates the next player for that index, attaches a listener for count + 1, and starts it. Once count reaches the size, nothing happens and the last player stays in player for the next play call to release. The existing comments still hold. A test should play a list of several IDs and confirm each one plays once, in order, and that the chain stops at the end.